When a player's trail texture data has been cleared and saved, loading it again brings back the previous entries instead of an empty set. An empty map saved with a count of zero should load as empty, so clearing actually sticks across save and load.

Right now deserializeNBT in TrailTextureData returns early if "keySetSize" is missing or its value is less than or equal to zero. Serialization writes keySetSize 0 for an empty map, so reading that tag hits the early return. playerName and the map are then left as they were, and old entries come back. The fix is to make the guard reject only a missing or negative count and let zero go through. The code below the guard then assigns playerName and reads size as 0, and the map probably ends up empty. I still need to check that the rest of the method clears the existing map before filling it, and does not just add to it. Otherwise a zero count would still keep stale entries.

I'll keep the missing-key and negative cases as a plain return, because those tags are malformed rather than empty. The comment above the guard has to be reworded to match. A test should fill the data, clear it, serialize, and then deserialize into an instance that already has entries. It should assert that the map is empty and that playerName is taken from the tag. A second test should check that a negative or absent keySetSize leaves the prior state untouched.